The ad-loading code and its home-screen test refer to ads library internals through short, unclear names like a5, a, bj2 and G4. Nobody can tell what they do without digging. Readable, descriptive names are wanted, with the same behaviour and with the test still passing.

Today the home screen test builds FirstActivity and lets the main looper idle. It casts home.nativeAd to a5 and clicks through the three buttons. After pause, stop and destroy, it asserts ad.a.destroyed. FirstActivity wires up the ad loader through jj2.j.b, gj2, xj2, l5, t2 and ii2. NativeAdListener calls destroy on ((a5) nativeAd).a before it replaces an ad. The calls work, but their intent can only be guessed from context. I am giving these internal types and members descriptive names: UnifiedNativeAdImpl with a core field, AdLoaderBuilder, forUnifiedNativeAd, withNativeAdOptions, withAdListener, and so on.

Java has no import aliases, so I can't keep the old names as a thin mapping. Every reference has to move together. That covers FirstActivity, NativeAdListener, this test, and probably other call sites that still need a look. Otherwise the build breaks. The test must keep its meaning. Destroying the activity must leave the loaded ad's inner object, now core, flagged as destroyed. The button-to-screen checks stay untouched.